The example start test runs its stub server against a fixed upload directory under target, so it cannot serve upload files prepared under stubs/server alongside data.json. The example scenario should read and write uploads in stubs/server/upload. Other tests should keep their current default.

Right now AppTest.startServer builds the ReplacementServer with data and a hard-coded new File("target/test-uploads"). A subclass can replace data before starting the server, and StartExample does this by loading stubs/server/data.json. It has no matching way to change the upload directory. Upload content kept next to the stub data therefore never reaches the server during the example run.

I will mirror the data pattern. AppTest gets a protected uploadDir field with target/test-uploads as its default, and startServer passes that field to the server. StartExample sets uploadDir to stubs/server/upload before it calls startServer. The assignment has to come first because startServer reads the field. I prefer a field to a startServer parameter because data already works this way. Tests that never touch uploadDir keep the old path. It still needs a look whether ReplacementServer creates a missing directory or expects it to exist, and whether writes into stubs dirty the working tree. A useful test checks that the server actually receives the overridden directory.